The consume helper doesn't build against the Play Billing library we depend on. It imports a `billing.ConsumeParams` class, configures it with property assignment, and reads `purchase.products`. Consumable purchases should be consumed again through the library's real consume API, with the product-matching behavior unchanged.

Right now `consumeProduct` checks whether any of the purchase's products appear in `productIds`. If none do, it returns early, so an empty list consumes nothing. Otherwise it reads the purchase token, throws `IllegalArgumentException` if the token is absent, and calls `billingClient.consumeAsync` with params. The problem is that those params come from a `billing.ConsumeParams` import whose origin is unclear, and they are filled in with `apply { this.purchaseToken = ... }`. That does not match the Play Billing `com.android.billingclient.api.ConsumeParams`, which has to be built with `newBuilder().setPurchaseToken(...).build()`. The purchase's product list is also read as `products`, but on the library version we're on the accessor is probably `skus`.

I'm keeping the early-return and token checks exactly as they are, and the callback stays empty. Other call sites using the same odd import may need the same fix, so that still needs a look. A test should confirm two things: a matching sku triggers `consumeAsync` with the right token, and a non-matching sku or an empty `productIds` list does not.